When a follow or invite request fails with an exception that has no message, the error handling crashes instead of replying. Logging must tolerate a null message, so the handler still logs the failure and the main thread still receives its reply message.

In InviteHandler, each catch block for ServerErrorException, ApiException and DataInvalidException passes e.getMessage() straight to Log.e. Android's Log.e probably throws a NullPointerException when the message argument is null, and these exceptions can carry no message. That throw escapes the catch block and skips the send that follows. The comment says the reply is sent on both success and failure so the main thread always hears back, and a null message breaks that promise. I'll wrap the argument in String.valueOf, so a null message is logged as "null".

I won't add null checks or a default message, because result.obj should keep holding the raw message, even if it is null, for whatever reads it downstream. The same pattern appears in FollowHandler, WeiboFriendsAdapter and the blog detail callbacks, so I'm fixing those too. A test should throw each exception type with a null message and check that the reply message still reaches the main-thread handler.